The text-measuring helper in the material internals has an API made of single-letter names: the paint accessor is f(), the width lookup g(), the stale flag setter k(), the appearance setter j(), and the host interface is b_2 with a callback a(). Anyone writing a host or a test has to guess what each one does. The helper, its host interface and its callers should use names that say what they do, and behaviour should stay as it is.

Today w_2 holds a TextPaint, a cached width and ascent, and a stale flag that starts true. It keeps its host in a WeakReference. Both font callbacks mark the cache stale and tell a still-reachable host, except that a synchronous font result is left to j(). The fields and methods are all one letter, and the WeakReference is raw, so the callbacks need a cast to b_2. I am naming things by their role rather than adding wrapper aliases beside the old names, because aliases would leave two vocabularies around. The host interface becomes TextDrawableDelegate with onTextSizeChange(). The public methods become getTextPaint(), getTextWidth(), setTextWidthDirty() and setTextAppearance(). The fields get matching names, and typing the reference as WeakReference<TextDrawableDelegate> removes the cast.

Because the interface and its callback are renamed, every implementer and caller has to move together. That includes the Host in TextHelperTest and the LibraryPiecesExample that builds a helper and measures "Remind me". Other users of w_2 probably exist and still need a search. The test should pin down behaviour, not just compile. The measured width must equal the paint's measureText result. It must stay cached for different text until the dirty flag is set, then be measured again. After an appearance is applied, the host must be told at least once, the paint's size must match the appearance, and a fresh measurement must follow.